The cleaning screens do not share their helpers. WasteActivity reaches its file manager, banner ad, status bar setup, click binding, toast and delete dialog through one set of packages. Its sibling screens, such as the recycle bin and media clean screens, each use their own differently named copies of the same things. This makes the screens inconsistent and tiresome to maintain. I want WasteActivity moved onto the common app utilities, base activity and file item model that the other screens are also adopting. Its behaviour must stay the same: listing APK files, deleting the selection, going back and showing the banner.

WasteActivity currently pulls its dependencies from a scattered set of packages. It loads APK files (file type 1) with Context2.getInstance(this).getFileList(1) and deletes each selected file with Context2.getInstance(this).delete(file), removing an entry from the adapter only when delete reports success. The banner goes through loadBanner. The title bar is set up with CookieConfig.initView and CookieConfig.setAccepted. Clicks are wired with ViewClickBinder.bind and an anonymous subclass of ViewClickBinder.Base(). The base activity comes from com.lorvono.app.ui.base.BaseActivity, and FileItem comes from common.file.scan.data.

The other cleaning screens are moving onto one shared toolkit. That toolkit is com.app.clean.main.base.BaseActivity, com.cleandata.model.bean.FileItem, common.file.data.manager.FileManager, and from app.util the functions loadAd, StatusBarUtil, ToastUtils and ViewClickBinder, plus DeleteResultDialog and confirmDelete from app.ui.dialog.media. If WasteActivity stays on its old imports, it keeps depending on packages that the rest of the screens are leaving behind. So I am pointing it at the same set.

Most of this is a one-to-one rename, so the logic does not change. Context2.getFileList becomes FileManager.getFiles with the same type argument. Context2.delete becomes FileManager.delete. loadBanner becomes loadAd on the same FrameLayout. CookieConfig.initView maps to StatusBarUtil.fitStatusBar on rl_waste, and setAccepted maps to setLightMode(this, true), matching how the recycle bin and media screens now call them. ViewClickBinder.bind becomes bindClick. ViewClickBinder.Base is now implemented as an interface instead of extended as a class, so the object expressions drop the constructor parentheses. I keep the remove-only-on-success loop exactly as it is, so files that fail to delete stay selected and remain in the count. I am not reworking the code around it, because the point is alignment, not redesign.

Some edges need care. FileManager.delete has to return a Boolean like the old call did, or the conditional removal will not compile or will change meaning. getFiles(1) should return the same list shape that fileList is declared as; that needs a check against the field's type. I also need to confirm that StatusBarUtil.setLightMode(this, true) gives the same status bar appearance as the old setAccepted call, which deserves a look on a device. The WasteAdapter still has to accept the new FileItem type, and it probably needs its own import change. Other callers of the old helpers may also need updating.

To test this, I would pin down that the screen lists only APK files, and that pressing clear with some files selected removes exactly the ones that delete successfully while the failures stay selected. Tapping the title bar should go back, and the banner should still load into fl_g_a.